EmptyDirectiveDefinition refers to its base class, interface, receiver and parameter types, and null-check helper through short names that are unclear and do not read as the Kotlin runtime and Koin types they are. It should name those types directly so the definition is readable and builds against the real libraries, with no change in behaviour.

Today invoke casts its receiver to g0.c.c.n.a and its params to g0.c.c.k.a, checks both with o.z.c.k.e, and returns a new EmptyDirectiveProvider every call. The class extends o.z.c.m_2 and implements o.z.b.p. These names hide what is really a Koin definition lambda, so I point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. The body and the comment about AppModule registering it as Single for CommandMapper stay as they are.

I keep fully qualified names inline instead of adding imports, which matches the other definitions in app.audio. The same substitution has to go through the sibling definitions together, including the scope.b to scope.get lookups elsewhere, so nothing still expects the old types. Casts still fail on wrong argument types, and the checks keep the labels "$receiver" and "it". A test should invoke instance with a Scope and DefinitionParameters and check that it returns a fresh EmptyDirectiveProvider each time. It should also check that a null argument fails the check.